When a member is logged into an organization, the devices list shows only the organization account's own devices, and every entry is marked as not addable. The member's other personal devices that lack organization access never appear, so they cannot be offered for granting access.

The devices handler checks that the session user matches the "me" path parameter. It then lists that user's devices, each with can_be_added_to_org set to false, and the doc comment says there are no organizations here. In an organization session, me is the organization account. Its devices are the organization devices, so the member's personal devices are missing from the list. The client has nothing to offer for the new sudo-device POST/PUT grant flow.

When me.orgId is set, I will look up the base user through me.baseUserId. For each of its personal devices that OrganizationApi.hasAccess reports as having no organization device yet, I add an entry with can_be_added_to_org true. Reusing hasAccess, which matches on baseAccountId, keeps this check the same as the one addDevices uses when it rejects a device. Personal sessions stay as they are. A test should log into an organization, confirm that the other personal device appears as addable, grant it access, and confirm that it is no longer listed as addable.